The naming around the sun spark emitter is misleading. In the canvas setup, the value passed as the emitter's last argument is called `alpha`, which suggests transparency, but it is a spark repeat time. In `SparkEmitter`, the constructor's `width`/`height` parameters are actually the sprite's position, and the `jitter` field is really a move rate. These names make the geometry and timing code hard to read and easy to misuse. Names should say what the values mean, and the emitter's behaviour on screen must not change.

The canvas builds the sun `SparkEmitter` in three branches keyed on `midlet.gfxSize()`. Each branch passes a local `double alpha = 0.01` as the last argument. That parameter is declared as `sparkRepeatTime`, so the local name hides what the value is for. Inside the emitter, the constructor forwards `width` and `height` straight into the `Sprite` constructor with `HCENTER | VCENTER` anchoring, so they are a centre point, not a size. The `jitter` field is only used as the duration argument to `moveTo` when `update` finds at most one pending motion. The names look left over from earlier uses of the code.

I am only renaming, not restructuring. The local becomes `sparkRepeatTime` to match the parameter it feeds. `width`/`height` become `x`/`y`. `jitter` becomes `moveRate`. The emitter's pending-motion object is now referred to as `motions` instead of `task`. That object is probably declared in `Sprite` or another file, so the rename has to be made there too, and every other subclass that uses it needs a look. The constructor arguments are positional, so renaming the parameters does not affect callers. I keep the numbers, the margin arithmetic and the gfxSize comment unchanged so that all three geometries stay exactly the same.

No behaviour should change. The `nextInt` bound requirement on the area still holds for all three branches, because the right and bottom values are larger than the left and top ones. A test should check three things for each gfxSize. The constructed sun starts at the same centre position. Its area matches the values listed in the comment. After updates, it keeps scheduling moves within 25 pixels of a random point in that area, using the same 0.01 move time.